The brick warning dialogs in ANNEGUI, shown when the ANNODE is bricked or will be bricked, name the broadcast with an unclear identifier ("F_m98969173"). Users can't make sense of that. Both messages should call it "Brick Point" so the warning reads clearly.

Two messages in ANNEGUI have this problem. The first is built after a brick, when syncRecoverButton has been made visible. The second is built in advance, when ANNE.VERSION is not greater than or equal to NAB.FUTURE_BRICK_POINT.brickMinVersion. Both currently end their first sentence with "according to the ANNE broadcast F_m98969173." That identifier is unclear and means nothing to a user reading the dialog. The text that follows already gives the useful facts: the brick height from activationBlock, plus the minimum version and brick message in the future case. So the only fix needed is to replace the token in both sentences with the plain name "Brick Point".

This is a wording change only. The conditions stay the same, the ACTIVE_BRICK_POINT assumption stays the same, and the extra detail lines stay the same. I considered building the label from the brick point object, but I found no such field, so a literal is the simplest choice. Other user-facing strings in the project may still contain the old token and need a separate check. A test should confirm that both dialogs show "Brick Point" and no longer contain "F_m98969173".